ProgressSprite stores and draws its bar from an inherited field named image2, but ImageEffect's image field is being renamed to image. The progress bar should keep working under the new name, drawing the picture supplied to its constructor scaled by count/maxCount, so the class still compiles.

Right now the constructor that takes an Image calls super with it and then assigns it again to this.image2. The paint code passes image2 to g.drawImage at track position plus one, with width getFraction() times 120 and height getScaleHeight() times 15. ImageEffect is dropping the image2 name in favour of image, so these references have to follow it. I keep the assignment after super but aim it at this.image. It may be redundant if ImageEffect already stores the argument, but it is harmless and keeps the field set whatever the parent does with it. The old comment about the path constructor leaving the field to ImageEffect goes, and the class Javadoc is updated to name the field without the old suffix.

Other subclasses of ImageEffect that use image2 probably need the same rename, and I need to search the project for them. A test should build a ProgressSprite from an Image and check that painting at half of maxCount draws that same image 60 pixels wide.